The way PPL buddy events raise notifications needs tidying. Pending-request events when the compose screen is not showing that buddy, accepted requests and incoming requests all go through the generic notification helper on the XMPP message handler. The wish is for these events to go through a PPL-specific notification entry point, so their notification behaviour can be handled and evolved separately from ordinary chat message notifications.

Today, in the PplManager switch over incoming PPL notification types, three branches call XmppMessageHandler.showNotification with id 26, the context, xmJID, buddyId and true. One passes an empty string, one passes ppl_notification_accept, and one passes ppl_notification_request. The first branch also prepares and updates the compose conversation when PPLComposeActivity.activeBuddyId differs from buddyId. The accept and request branches insert a MessageData row first. I want all three to go through a dedicated PPL notification method on XmppMessageHandler. It will probably live alongside the other handler changes in this same refactor, which also renames ChannelApplication.execute to executeTask in XmppMessageProcessor.

I'm keeping the arguments exactly as they are and changing only the callee name. That way the notification id, the message text and the final boolean behave the same unless the new method changes them. I still need to check that the handler method exists with a matching signature and that no other caller of the old name is left behind. A test should confirm that each of the three PPL event types still posts a notification with id 26 and the expected text. It should also confirm that the first case does not notify when the compose screen is already showing that buddy.